In the events list, a recycled row can end up showing the wrong event's picture. An image load started for the row's earlier event can still finish after the row is rebound and paint over it. Each row should show only the picture of the event it currently holds.

Right now onBindViewHolder starts a Glide load for event.getImageUrl() with asBitmap and the charity-gala placeholder and error drawable. It never keeps a handle to that load. When RecyclerView recycles a holder and binds it to another event, the first request is still live. If it answers late, or two loads for the same URL are answered together, the earlier result lands on the reused row. I want the holder to remember its in-flight target, a GlideImageLoaderTarget field, and call Glide.clear on it before starting the new load. That cancels the old request so it can't call back into this row.

Passing the ImageView straight to into() might let Glide handle this itself. But the load already goes through a custom target, probably because the bitmap is also saved to storage. Keeping and clearing that target fits the current code. On a fresh holder the field is null, so the clear is skipped.

The test should bind one holder to position 0 and then to position 1, both pointing at the same fresh image URL so Glide answers them together. It should then check that only the second event's load affects the row.